The preview entries for the room theme dialog and the pay-for-theme dialog no longer match the components they show. Those components now take different parameters, and the background item model has different fields. The previews need to be brought back in line with the current signatures so they build and render again. They should still show a useful mix of background states: one in use, plain, custom paid, and enabled. The pay dialog preview must also wire its confirm and dismiss handlers to the right slots.

Today `roomThemeDialogLambda` calls `RoomThemeDialog` with `onAddBackground`, `onDeselectTheme`, `hasAnyPayImage`, `isAdminOrOwner`, `list`, `onSure`, `onItemEdit` and `onItemSelect`. It builds its sample `RoomBackgroundItem`s from `onDefault`, `onVip`, `onPay`, `customImgId` and `onAdmin`. The dialog and the item model have moved on. The dialog now takes `onAddClick`, `onRefresh`, `isLoading`, `isSaveLoading`, `backgrounds`, `onSave`, `onDeleteTriggered` and `onSelect`, and the item carries `used`, `customPay` and `enable`. The old flags simply don't exist anymore, so this file has to follow.

I keep the existing no-op callbacks in the preview objects and only re-point them to the new parameter names. Deselect becomes refresh, sure becomes save, edit becomes delete-triggered, and item-select becomes select. The signatures of those no-ops probably still fit, but that needs a check against the new lambda types. For the sample list I map each old state onto the closest new one. Item "1" is the one `used`. Item "2" is plain. Items "3" and "4" are `customPay`, and "4" is also `enable`. Item "5" is `enable` only. The custom image id on item 4 has no counterpart and goes away. Both loading flags stay false so the preview shows the content state rather than a spinner.

`PayRoomThemeDialog` is called positionally, and its last two lambdas are now ordered confirm then dismiss. So I swap `confirmNoOp` and `dismissNoOp`. If the two types are identical, the compiler won't flag a wrong order. Named arguments would guard against that, but I keep the positional style here to stay close to the existing call. The sample item becomes `customPay = 1`, and the config and boolean stay as they are. A useful check is that both previews compile and render, with the paid and in-use items visually distinct.